The ETF list screen crashes when an item's price (the third field) is missing, empty or not a valid number. The list should still render in that case, showing a fallback value for that cell instead of bringing down the screen.

Right now the price cell is filled by calling item.get(2).toString().toDouble() and passing the result to NumberUtil.formatNumber with 3. If that field is null, toString() either throws or produces the text "null". Kotlin's toDouble() throws NumberFormatException on "null", on an empty string, or on any junk text. So one bad row from the quote feed kills the whole adapter binding. The change ratio a line below already avoids this by going through NumberUtil.parseDouble. I'll use the same helper for the price, with a safe call so a null element becomes a null string rather than the text "null".

I'd rather not wrap the conversion in try/catch here. Reusing parseDouble keeps the handling consistent with the neighbouring field. I still need to check what parseDouble returns for null or invalid input, probably 0.0, and confirm it accepts a nullable String. If it doesn't, its signature needs a look. I'm leaving the item.get(0) and item.get(3) toString calls as they are.

A test should bind a row whose price is null, another with an empty string, and another with a non-numeric value. Each should render without throwing. A normal numeric price should still format to 3 decimals exactly as before.